Naming dialogs close the moment OK is pressed, even when the name is refused. For example, a duplicate zone name shows a toast, but the user's typed text is lost. A refused name should keep the dialog open with the typed text intact. An accepted name should still close it.

Today NameDialog.Builder.setPositiveButton passes the caller's listener straight to setButton. The stock AlertDialog handler runs that listener and then always dismisses. So a validation failure, such as "Another zone already has this name", can show a toast but cannot stop the dialog closing. I will register the positive button with a null listener. Then, in an OnShowListener, I will replace the real button's click handler with one that calls the listener. Closing becomes the listener's job. The button only exists once the dialog is shown, which is why the hook goes there and not in the builder body.

Every caller that accepts the name now has to dismiss explicitly. I still need to check each caller, including the Wi-Fi password flow in ChooseMethodActivityV2, so that none of them leaves a dialog stuck open. The tests should pin down both sides. On success the dialog is no longer showing. On refusal the dialog stays showing and its field still holds the typed text.